The Compose restart lambdas in the app still type their captured modifier as our own ui.ModifierChain. The composables they re-invoke, such as the location and title sections of the post editor and the conversation type row, are meant to take the standard Compose Modifier. That mismatch keeps the old wrapper type spread through generated-style glue code. It also blocks moving the call sites onto the framework type. Every modifier these lambdas store, cast and pass back on recomposition should use the standard androidx.compose.ui.Modifier, and the behaviour and argument routing should stay exactly as they are.

SocialActionLambda is a Function2 that holds up to four captured objects and a variant number. In invoke it switches on the variant and calls back into one of several composables with those objects. The variants cover a titled action with a TextStyle and click, the location section on EditPostFragment, TitleSection, a media item row, an icon-labelled action, and ConversationTypeConverter.renderTypeRow. In every variant the modifier sits in the field named fourth. It is read back with a cast to ModifierChain. Three constructors accept that modifier as a ModifierChain parameter.

The need comes from the callees. If those composables now take androidx.compose.ui.Modifier, a cast to ModifierChain passes the wrong static type into each call. At runtime the cast could fail outright, because the object really stored is a framework Modifier. So the type has to change everywhere this class names it. That means the import, the three constructor signatures that take a modifier, and the six local casts in the variant cases. The first constructor hard-codes variant 1 and ignores flags. That stays as is, because only the parameter type moves.

One option is to loosen the casts to Object and let the callees accept anything. I don't want that, since it throws away the typing the fields already lose by being Object. Another option is an adapter that converts ModifierChain to Modifier at the call sites. That would keep the old wrapper alive for no benefit. Switching straight to Modifier is the smallest edit and matches what the callees expect.

The argument ordering in these constructors is unusual, and I have to leave it alone. The second general constructor sends its modifier to fourth and its Function to third. The third sends its String parameter into first and its "second" into second. That is what variant 0 and variant 2 depend on when they read first as the title. Changing only the type keeps that mapping intact. The flag constants passed to ComposeUpdater.updateChangedFlags, such as 385 and 3073, are untouched, and so is the ignored read of changed.

The sibling restart lambdas need the same treatment so the whole package agrees. PostActionLambda and ArticleContentLambda2 store a typed $modifier field. ConversationLambda has a typed modifier field and three constructors taking it. All of them move to Modifier in step. Their parameters keep the name modifierChain, which is harmless. Whoever constructs these lambdas must already be passing framework Modifiers. The calling composables probably do, but I still need to check them. Any remaining users of ui.ModifierChain elsewhere also need a look before that class can go.

For tests, I'd build each variant of SocialActionLambda with a real Modifier and invoke it with a Composer. Each test should check that the right composable receives that same Modifier instance and the expected changed flags. The cases that matter most are the constructors with reordered arguments. Variant 0 should still get its title from first and its click handler from third. Variant 2 should still call TitleSection on the fragment held in second. A compile-level check that nothing in these lambdas references ModifierChain would catch a missed cast.